Deleting a plant, deleting several plants, or recovering a deleted plant from the My Plants list can fail in the background. When it does, nothing handles the failure, so the app may crash instead of telling the user. Failures should surface as a normal error message.

In MyPlantsViewModel, the single delete, the bulk deleteMyPlants, and the recovery through Observable.fromCallable all run on the io scheduler. They are observed on the main thread and subscribed with only a success consumer (onDeleteDone or onDeleteAllDone). With RxJava, a subscription that has no error consumer sends any error to the global error handler. By default that usually kills the app. Recovery is the clearest risk, because recoverMyPlant runs inside a callable that may throw. A repository failure in either delete path leads to the same result.

The view model already has showError, so I will pass it as the second argument in all three subscriptions. I prefer this to wrapping the callable in a try/catch or using onErrorReturn, because either of those would hide the failure instead of reporting it. MyPlantArchiveViewModel has the same gap in its delete and recovery calls, and it gets the same fix using its own showRefreshError. A test should make the repository or the recovery throw, then check that an error is published and that the done callbacks are not called.